The test signUpFlowForAnOfferGoesOnToTheOfferOnce sets the offer ID extra to an email address, "mia@example.org", instead of an offer identifier. The fixture should pass an offer ID that matches the offer deeplink it goes with, so the test models a realistic sign-up-for-offer flow.

Right now the test builds the portal intent for PortalType.SIGN_UP_FLOW and sets EXTRA_OFFER_ID to "mia@example.org", which looks like a leftover copied from an email field. Next to it, EXTRA_ORIGINAL_OFFER_DEEPLINK_URI points at game://offer/spring-bundle. So the offer ID disagrees with the deeplink it should describe. Anyone reading the test would wonder whether the activity really takes an email as an offer ID. If the activity ever starts checking the ID against the deeplink, the test could also start failing for the wrong reason.

The fix is to set the offer ID to "spring-bundle" so it matches the last path segment of the original offer deeplink. The initial deeplink stays at game://offer/cancelled, because the test is about going on to the offer once after the flow. The assertions after activity setup probably rely on the deeplink URI, not the raw ID string, but I still need to check the rest of the test. Nothing else should need to change.